The beats screen's panel tests cover a scene's animation, the Background tab, transitions, volume and the Random transition and Random animation buttons. They do not cover a scene's Replace action. Tapping a scene opens its menu, and Replace should send the user to the album to pick a single clip. The picked clip should take that scene's slot: it plays from its own start for the scene's length, and the other scenes stay as they are. The flow spans the popup, the album round trip and the trimming, so a regression could go unnoticed without a test.

The suite drives a beat-synced editor built by MusicActivityTest.beatSync() and reaches into BeatsActivity's scene list and virtual video. Every panel is tested except Replace in the scene popup. Replace leaves the screen for the album and comes back through onActivityResult, so the check has to cover that whole round trip and not only a single click. I am adding a test rather than production code, and the class Javadoc should name Replace along with the other panels.

To reach Replace, I lay out rvMedia and click the cover of the first scene's view holder, which is already selected. Then I click btn_replace in the latest popup window. I use Robolectric's ShadowActivity to read the next started-for-result intent and assert request code 607, which is the album request. Asserting the code matters because a wrong code would make the result land in the wrong handler. Then I write a 3000 ms 640×360 mp4 with VirtualVideoTest.writeMp4 and feed it back with receiveResult, RESULT_OK and an "album_result" string list. Finally I idle the main looper, since the screen probably rebuilds asynchronously. That key and the request code are what the album contract probably uses. I should check them against the activity before relying on them.

The important case is a clip longer than the scene. A 3 s clip in a 1 s beat slot should be trimmed, not stretch the timeline. So I assert that the first scene's media path is the picked clip, its trim start is 0 and its duration is 1 s. I also assert that the total virtual video duration stays at 2 s with a 0.05 tolerance. I record the second scene's media path before the result arrives and check it afterwards, which catches a replace that hits the wrong index or rebuilds every scene.

The test pins down the 607 request, the slot keeping its length, trimming from the clip's start, and the neighbouring scene staying put. It does not cover a cancelled result or a clip shorter than the scene. Those could be separate tests if the production behaviour for them is defined.